The forum tests in ForumTest reach into the 我的帖子 screen in several places. Each time, they repeat the same long expression: find the view pager by R.id.my_posting_viewpager, cast it to a ViewGroup, take the child at an index, and cast that to a ListView. Index 0 is my posts and index 1 is my comments. The repetition makes the tests hard to read and fragile if that layout changes. I want one clear, documented way in the test class to get a tab's list. Test behaviour must stay exactly the same.

Six tests in ForumTest reach one of the two tabs of the 我的帖子 screen the same way. They call findViewById on R.id.my_posting_viewpager, cast the result to ViewGroup, call getChildAt with 0 or 1, and cast that to ListView. These are the issued-post test that checks for two rows, the paging test for my posts, the deletion test, the comment-from-my-comments test, the comment paging test and the comment deletion test. Some keep the activity in a local `mine`, and others pass ZyApp.fromHub("我的帖子") inline. The bare index says nothing about which tab is meant. A reader has to remember that 0 is my posts and 1 is my comments.

The cause is just copy-paste across tests. Nothing is broken. The cost is readability, and the risk that a future change to how the pager holds its lists has to be repeated in every copy.

I'll add a private static helper, myPostingTab(Activity mine, int tab), that returns the ListView. A short doc comment will name the two indices, 0 for my posts and 1 for my comments. I'm keeping the index as a plain int and not adding named constants or two separate helpers like myPosts and myComments. The comment is enough to spell out the mapping, and one method keeps the change small. Taking the Activity as a parameter, rather than calling ZyApp.fromHub inside the helper, matters because some tests already hold the activity and use it afterward. The comment test, for example, taps a row and goes on from `mine`. Opening the hub entry inside the helper would launch a second activity in those cases. So callers that inline fromHub keep doing so and simply pass its result.

The helper should be static because it touches no instance state. It sits near the top of the class after the setup method, so every test below it can use it. Its behaviour has to be identical to the inline code. That means the same casts, the same getChildAt call, and no extra waiting or null checks. Otherwise the tests' timing would change, and the OldApp.await loops that follow expect to poll the adapter themselves. If the pager hasn't created a child yet, getChildAt returns null just as before. A ClassCastException or NullPointerException would surface the same way it does now.

Nothing outside this test class needs to change. The layout id and the production pager stay untouched. I should check that the class already imports Activity, ViewGroup and ListView. It does use all three in the existing inline expressions, so that's probably fine. I'll replace every occurrence of the long expression with the helper, keeping 0 or 1 exactly as each test had it, so no test silently switches tabs.

No new test is needed since this is a refactor within tests. What has to hold is that all the existing assertions still pass unchanged. That covers the two issued posts, paging from 10 to 15, a long-press delete, and paging my comments from 10 to 14. If any of them now fails, it points to a wrong index passed to the helper, and that is exactly what I'll double-check when I review each call site.